Deleting a profile while naming keys to keep leaves other keys behind in the save file. Only the named keys should survive, so a reset profile really starts clean apart from what was meant to carry over, such as the run count.

Dataset.clear(exceptionKeys) walks properties.entries() and collects the ObjectMap.Entry objects it wants gone, then removes each one by key. The map's iterator probably reuses a single entry object, so the list ends up holding the same reference several times. Its key is whatever the iterator last set, and all but at most one of the non-excepted keys are never removed. I will collect the key strings instead. Removing through the iterator itself is an option the loop suggests, but that would bypass Dataset.remove and whatever it does beyond the map. It also mixes removal into the exception check.

The test in DataFileTest puts two extra keys, best_rows and rows_totalPlays, into the progress save file. With two extras, the reuse bug leaves at least one of them behind. It then calls MainGame.progress.deleteProfile(0, Arrays.asList("runs")), which probably reaches clear with those exceptions. It asserts that getAllData() has a size of exactly 1 and that runs still reads 1.